The hot sale ranking screen has fallen out of step with the shared product card code. The checkout presenter, the feature checker and the Rx observer helper now live in different packages. The feature checker's call has a new name. The product card model takes different fields: its picture-list field has been renamed, the favourite and selected flags are gone, and a coming-soon flag has been added. The screen needs to build against these again and keep showing the ranked products as it does now: same title, picture, prices, tags, promotion and sold-out state.

Right now the fragment imports FeatureChecker from dl, CheckoutPresenter from dp and ObserverFactory from m4. When it sets up the card holder, it assigns a new CheckoutPresenter and stores the result of FeatureChecker(requireContext()).check() in featureState. When a ranking response arrives, each item becomes a ProductCardEntity. Its picList is set to an empty list, isFavorite and isSelected are set to false, and the remaining fields are copied, with zero used in place of missing prices or points. The card holder in dl now takes its presenter from app.payment, so the presenter I hand it has to be that type. The same goes for the checker and the observer helper, which I point at feature and rxhelper.

For the feature check, I call checkIsEnabled() and still assign the result to featureState, which the holder declares as a plain Boolean defaulting to false. I should confirm that the renamed call returns a Boolean and keeps the same meaning as before. In the entity, picList becomes multiplePicUrls, still empty, since the ranking only gives a single picUrl. I drop isFavorite and isSelected. Favourite state now probably comes from the holder's getFavoriteSkus, which returns memberCollectionIds through ProductCardDataSource, instead of from a flag on each card. I pass isComingSoon = false because the ranking item carries no such information. I'd rather update the call sites than keep type aliases or forwarding shims in the old packages. Shims would leave two paths to the same classes and hide the next mismatch.

Other users of these moved classes elsewhere in the project still need a look. A test should pin down the mapping from a ranking item to a card: the normalised picUrl, zero defaults for null price, suggestPrice and pairsPrice, zero for a null pairsPoint, an empty multiplePicUrls, isComingSoon false, and isSoldOut passed through. It should also check that featureState reflects the checker's result.